The system-property helper in RomAdapterUtils still logs failures through the logger's long-form `error(...)` method. Elsewhere the project's module loggers are moving to the short level names (`e`, `w`). This helper should log through the same short form so that it keeps compiling and stays consistent with the rest of the codebase.

The `getInt`-style helper reflectively calls the system-properties class's `getInt(String, int)`. On `ClassNotFoundException`, or on any other `Exception`, it logs through `ThirdRomAdapter.instance.error(tag, message, throwable)` and falls back to `defaultValue`. Other module loggers, such as the dialog, package and video ones, are switching from `error`/`warn` to `e`/`w` with the same arguments. So the `ThirdRomAdapter` logger probably exposes `e` as well, or is about to, and `error` may disappear. I still need to confirm `ThirdRomAdapter`'s signature accepts a tag, a message and a Throwable under `e`.

The fix is a plain rename at both catch sites. I keep the tag "RomAdapterUtils", the message text and the passed exception as they are. I don't add a shim that keeps `error` alive, because the other call sites are migrating directly. Control flow doesn't change: both failure paths still return `defaultValue`. A test should force a missing class or an invoke failure and check that the default comes back and one error-level log entry is written with the exception attached. Other callers of `ThirdRomAdapter.instance.error` in the project probably need the same update.